The bid-number price lookup test builds ZBBHCK001 directly, so it never checks that the screen can be reached from the app's module list. It also never checks that the form tells the user what it is for. We want the test to open the screen the way a user does, through module "10225". It should confirm that the navigation bar shows the query title, that the hospital, brand and number fields carry hints, and that the number label has text. The number field should be tapped before it is typed into, as a user would do it.

Right now the test calls Robolectric.buildActivity(ZBBHCK001.class).setup() and then goes straight to the hospital and brand picker, the number entry and the right navigation button. That covers the query flow, but it skips the entry path and the form's wording. A broken module mapping for "10225" would pass unnoticed. So would a layout that lost its title or hints. I'll use openModule("10225") from AppTestSupport and cast the result to ZBBHCK001. That way the test fails if the module routes anywhere else. The other tests around it are moving to the same user-path style: worded buttons in the reasons dialog in RecoveryTest, and the filled credit form in FinanceTest.

For the wording checks I'll collect the texts under R.id.uinavigationView and require that they contain getString(R.string.zbbhckTitle). I compare against the resource and not a literal string, so the check holds under any locale. Then I loop over tv_hospital, tv_brand and et_numble and assert that each hint is non-empty, using TextUtils.isEmpty. For tv_numble I check its text, not its hint, because it is a label and not an input. All of this has to run before the picker interaction, while the fields are still empty and the hints are what the user sees.

I'll add a tap on et_numble before setText("SP-001") so the number is entered through a focused field. I need new static imports for assertTrue and assertFalse. The rest of the test stays the same: the seeded /SPJGB/ZBJG response, the picker selection and the price list assertions.